The shared-location subscription no longer builds against the current request API and response model. Polling for a shared location has to compile and work again. Its existing behaviour should stay: storing the first entry as the last response, and forwarding it only while sharing is active.

Right now the subscription calls API() with no type argument. It passes named arguments returnType and resultCallback, which do not match the request parameters as they are named today (targetLayout and requestCompleted). It treats RequestCompleted as an interface and reads response.requestSharedLocation. I'm renaming the request parameters to returnType and resultCallback, since those names say what the arguments are. RequestCompleted is probably now a class, and the response list is exposed as RequestSharedLocation; the capitalised name is unusual but it is what the unpacker uses. So every caller has to give API its unpacker type, call the RequestCompleted constructor, and read the renamed property. Each job follows the same pattern.

The logic itself stays the same. The first element is saved to lastResponse and passed to onNewLocationAquired only if remainingMinutes is above 0 or account is null. A test should cover both outcomes: an entry is stored but not forwarded when remainingMinutes is 0 and an account is set, and it is forwarded when account is null.